The per-type pull step of sync cannot be used from the rest of the sync code as it stands. Its job runner is private to its file. Its folder-map and first-error parameters do not accept what the callers pass. It also writes the server path under an entity field name the entity does not use. Pulled entries must be inserted and updated correctly, with the server path stored as the entry's remote path, so that later syncs and deletes can find them.

PullOneTypeJobs is declared private, so only its own file can construct it. The pull helpers in other files, pullTypeResult and pullResults, now route through pullType and need to reach it. Making it internal is the same move already made for FolderStatMetaToken and saveAttachments. The constructor types also clash with what callers hold. They pass an AtomicReference<String?> for the first error and plain String-to-String folder maps. Kotlin generics are invariant here, so AtomicReference<String> and MutableMap<String, String?> reject those arguments.

For remoteFolderMap, I take a read-only Map<String, String>. That accepts the callers' MutableMap<String, String> without casts. Lookups still return a nullable String, so the localFolderId fallback to existing.folderId keeps working. Before narrowing the type, I need to confirm the class only reads this map. If it ever inserts, the type must stay mutable with non-null values. The first-error holder becomes AtomicReference<String?>, which matches the callers and the honest starting state of no error yet.

When a new entity is built, and when an existing one is copied on update, the server path goes in through the originalPath argument. The DAO stores the server path as remotePath, as markSynced shows, so the entity field is probably named remotePath. I will pass remoteEntry.originalPath to remotePath in both places. Tests should pin three things. A pulled new entry is inserted with remotePath equal to the remote originalPath. An update overwrites remotePath and bumps updatedCount. A failing entry records firstError only when it is still null, and counters accumulate across heads that share the same instances.